When an Oracle index mixes ascending and descending columns and has more than one descending column, such as EMP_IX over SAL descending, NAME ascending and HIRED descending, the reverse-engineered model should list every column in index order with the right direction. Today the coverage only pins down two columns, so losing or misordering a later descending column would go unnoticed.

The Oracle parser test reads EMP_IX from the EMP table and checks only SAL then NAME, with SAL descending and NAME ascending. Oracle probably stores each descending index column as its own system-generated expression, which the parser has to map back to the real column name. With a single descending column, mistakes in that mapping stay hidden: for example, every descending entry might resolve to the first expression, or a later descending column might be dropped or placed out of position. I want the index fixture to carry a second descending column after the ascending one, so the fixture creating EMP_IX probably needs HIRED added as a descending column.

The test should then expect the names SAL, NAME, HIRED in that order and the directions false, true, false. That pins both the position of each column and its direction, including a descending column that follows an ascending one. The other EMP checks, the index name EMP_IX and the single EMP_SAL_CK table check, stay as they are. The parser's index loading still needs a look, to confirm it keys each descending expression to its own column position rather than to the first one found.